The chat room client no longer builds against the reworked websocket base class and user holder. Its keep-alive setting, its login payload and its "no socket, reconnect" path need updating to the new shapes. Chat login, heartbeat timing and reconnect behaviour must stay exactly as before.

Right now ChatRoomClient passes its 20000 ms heartbeat to BaseWebSocketClient as a `heartInterval` named argument. On login it reads `userHolder.oldSsid` as a property, and only when `currentUser` is non-null. When `send` finds no active socket, it calls `reconnect()` and returns false. The message is dropped, not queued. Those members have moved. The base class now takes the keep-alive delay under a different parameter name and reconnects through `connect` with a flag. The old ssid is read through a getter call. Sibling files are already moving to the `currentUser` property, `ProxyFactory` without `instance`, and `messageHandler.chatManager` assignment, while this file already reads `currentUser` as a property and moves the old ssid the other way, from a property to a getter call.

I keep the value at 20000L and the JSON login shape unchanged, and I use `connect(true)` as the forced-reconnect replacement. I still need to check that passing true really forces a fresh connection the way `reconnect()` did, and doesn't no-op when a connection attempt is already under way. Tests should check these things:
- The login frame carries `user_id` from the old ssid, and no login goes out without a user.
- `send` with no socket triggers a reconnect and returns false.
- The heartbeat delay is still 20000 ms.